The bottle reply dialog works, but its code is hard to follow. The reply flow and the helper that creates a local chat session for a bottle use cryptic short names (bs, s, mr, smodel, m, ds), and the session type is written twice as a bare 10000 with nothing saying it means "bottle session". I want this code readable and the bottle session type named in one place that other code can share, so it cannot drift or be misread. Nothing the user sees should change: replies, toasts, session creation and opening the chat must behave exactly as now.

Today the dialog launches a coroutine on MainScope that calls repository.replyBottle with the bottle's bid, or 0 if there is no bottle, and returns silently on null. If the returned bSessionId is greater than zero, it saves the bottle session through BottleService, calls insertSession, hides the keyboard, dismisses, shows "回复成功" and invokes pickFun. It then opens ChatActivity only when a local session came back and the member converted from the bottle session has a memberId above zero. insertSession returns a stored session by id if one exists. Otherwise it builds a SessionData and a Session, both with type 10000, saves the session, waits on join, and reads it back.

Nothing here is broken. The need is readability and one source of truth. Names like bs, s, mr and smodel force the reader to keep checking what each holds, and this matters because two kinds of session live side by side: the server's BottleSession and the local Session. The literal 10000 is worse. The chat is keyed by sId and type, so if this value ever differs from what the rest of the chat code treats as a bottle session, the chat silently breaks. I plan to use a named BOTTLE constant on SessionTypeChecker and import it here. I still need to check that its value is exactly 10000, so stored rows and lookups stay compatible.

I could add a private constant in this dialog instead, but that would just move the magic number, and any other place that checks for bottle sessions would keep its own copy. A shared constant next to whatever already classifies session types is the better home. For the names I choose bottleSession, session, member, storedSession and sessionData, matching the types they hold. In insertSession the local named session already exists for the built Session, so the looked-up row becomes storedSession to avoid clashing with it.

All conditions must stay exactly as they are: the `?: 0` fallback for a missing bottle, the `> 0` check on bSessionId, the early return on null, the `memberId > 0` gate, the Member(0L) fallback for otherUser, `otherMid` falling back to 0L, and the seconds-based lastMsgUt. The toast still shows even when no chat opens, and I am deliberately keeping that, since this is a rename-only pass. Similar cleanups of placeholder names are going into the chat helper closures and nearby classes, but each file stands on its own.

A test should check that a reply with a positive session id produces a stored Session whose type and SessionData.sessionType both equal the bottle constant and that this value is still 10000. It should also check that an existing session id is returned unchanged without a new save, and that ChatActivity.open receives the member, the stored sId and type, and "bottle". A zero or negative session id must still leave the dialog open.